The message dispatcher picks tablet or phone navigation targets by checking whether the device is a tablet, while the startup path now decides by the wide-screen setting. So a deep link, a forwarded chat message or a quotes, trade or chart link can open the wrong pane layout. Its journal calls with format arguments and its URL-scheme handling also still use the older calls and types. Layout choices here should follow the same wide-screen rule as the rest of the app. Launch-source and favorite-server journal lines should come out formatted. URL-scheme links should be routed exactly as before.

Today TaggedDispatcher chooses between R.id.content_right and R.id.content when forwarding a chat message, and between the tablet and phone destinations in toNavRoute, by reading ScreenConfig.isTablet. TerminalStartupController, which posts the same kind of destinations for push and URI deep links, now asks Settings.isWideScreen(). If the two disagree on a device, one path opens the split layout and the other the single-pane one. For the chat forward, the container id would not match the screen that is actually inflated. The fix is to make every branch here use Settings.isWideScreen(). That covers the forward container, the default and unknown-action quotes targets, the order and trade targets, and the chart target. A lone tablet flag looks like the simpler choice, but I prefer one source of truth for layout over a second flag that can drift from it.

The journal lines on launch have the same kind of mismatch. The three calls that log the source app and the favorite servers pass %1$s and %2$s placeholders with arguments. The other call sites that carry arguments, the "no accounts found" line in ValueHolder2 and the keystore failure in TerminalSessionManager, move to Journal.addFormatted. Probably the plain add no longer treats trailing arguments as format values, so I move these three to addFormatted as well. The message text stays exactly as it is.

For URL schemes, the handler type that the target is cast to becomes ValueHolder2, and its method becomes processUrlScheme. The scheme type passed around becomes UrlSchemeRequest, and toNavRoute's parameter changes to match. I keep the order of operations. lastScheme is still written before the handler runs, so it holds the scheme even when the link is declined. A true result still goes through toNavRoute, and a false one still returns DeclinedRoute. Inside toNavRoute, a null scheme still yields NoRoute. A missing action and an unknown action both still fall back to quotes. "order" and "trade" still share one branch, as before.

Other places have to agree with this. TerminalStartupController now matches on NavTarget and reads its id, so the NavTarget this class returns has to expose that field under that name. The cast to ValueHolder2 assumes the target really is one. If some caller passes a different object, it fails just as the old cast to LinkHandler did, so the callers of this path still need a look. I also need to check whether anything else still reads ScreenConfig.isTablet or LinkHandler.lastScheme. If so, it would now disagree with this class and should probably move too.

A test should run toNavRoute with wide-screen on and off. For each setting it should cover a null scheme, no action, "order", "trade", "chart" and an unrecognised action, and check each target id. Another test should confirm that lastScheme is set when processUrlScheme returns false and that the result is DeclinedRoute. A third should check that a launch with a source and servers writes a journal line with both values filled in, not the raw placeholders.